Every log line from HuaxiongLog appears twice in logcat. One copy ignores the configured "huaxiong" tag and formatting, and the other keeps printing even when logging is disabled. The caller's message text also seems to go missing, with the tag showing in its place. Logging should print once, use the configured format, respect the enabled switch, and show the real message under the caller's tag.

The setup block builds a format strategy, `config`, with methodOffset 7 and tag "huaxiong". It then registers two adapters. The first is a plain AndroidLogAdapter whose isLoggable defers to HuaxiongLog.isEnabled(), but it never gets the config. The second is given the config but has no isLoggable override, so it logs regardless of the switch. That explains the duplicates and the ignored switch. Rather than moving the override onto the second adapter and keeping two, I'll pass `config` straight into the overridden adapter and drop the extra registration. One adapter then carries both the format and the gate.

The call sites are wrong too. Logger.d, e, i and wtf take a message followed by format varargs, so Logger.d(tag, msg) treats the tag as the message and msg as an unused argument. Switching to Logger.t(tag).d(msg) and the same for e, i and wtf puts the tag and the message where they belong. Each call sets the tag just for itself, and the printer probably combines it with "huaxiong". A msg containing '%' with no args should probably pass through unformatted, but that is worth confirming. A test should check that one call produces exactly one line with the real msg text, and that nothing prints once logging is disabled.